The track-creation helpers still reach the track config through the old TimelineUpdateDispatcher getter, which no longer fits how the dispatcher exposes it. Also, createFilterTrack is documented as never returning null but is still typed as nullable. Callers should see the real contract, and the file should compile against the dispatcher's current API.

The rest of the codebase, such as PortraitRemoveCmd, RemoveCmd, PortraitReplaceCmd and TemplateListFragment, is being moved to read TimelineUpdateDispatcher.trackConfig as a property instead of calling getTrackConfig(). This file's applyFilterTrack still calls the getter, so it must switch as well. The safe-call chain stays as it is: config, then tracks, then the first track whose trackType is TRACK_TYPE_FILTER, then skyTrackName. The property is probably still nullable, so the "nothing happens if null" behaviour holds.

createFilterTrack always builds and returns a TrackInfo, and its doc already says it never returns null. Only effectPath may be null. Dropping the "?" from the return type makes the signature match. Callers that use ?. or !! on its result will still compile, with at most a warning, but they should get a look for redundant null handling. A test should confirm that createFilterTrack returns a filter-typed TrackInfo even for material with no video input, where effectPath is null, and that applyFilterTrack does nothing when no filter track exists.